The fee screen fails when the server returns a month entry without a "status" field. Parsing throws, and the student sees no fee data at all, not just the one month missing. This happens for hostel fees and for the other fee branch. A missing status should be handled gracefully so that the rest of the fee list still loads and displays.

In both month-parsing loops of ActivityFee140922, the code reads the month's status with monthObj.getString("status"). It already reads amount and given with optInt. org.json's getString throws a JSONException when the key is absent. That aborts the whole response handling, so one incomplete month entry wipes out the entire screen. The second loop also calls getString("status") again when it builds the partial-due FeeModelData entries for feeModelData_paid, so that path would throw even if the first read were guarded.

I'll switch both status reads to optString, which returns an empty string when the key is missing. That matches how amount and given are already read. For the partial-due entries, I'll pass the local status value instead of re-reading the JSON, so there is one read and no second throw point. Wrapping each month in try/catch is the alternative, but it would drop months that still carry a usable amount and given. An empty status then flows into whatever compares status. Those comparisons probably treat it as neither paid nor due, but that still needs a look. A test should feed a month object without "status" into both branches and check that parsing completes and the other months still appear.